The tab-tag click handling in ActionClickListener builds a throwaway fragment object in each branch (nearby users, encounters, own profile, connections, live broadcast) right before opening an activity. These objects are never used, and they pull several fragment classes into the listener only for that. The face-detection setup also passes a bare number for the classification mode, so it is hard to tell what it asks for. Please clean this up: each tab tag should still open exactly the same activity, and face detection should behave as now, but read clearly.

For tab clicks, the handler casts the argument to a String and matches it exactly and case-sensitively against "NEAR_BY", "ENCOUNTERS", "MY_PROFILE", "CONNECTIONS" and "STREAMING". In each branch it calls new on a fragment (NearbyUsersFragment, EncountersFragment, OwnProfileFragment, ConnectionsFragment, LiveBroadcastFragment) and drops the result, then calls AppUtils.openActivity with homeActivity and an activity class. The fragment is never attached or passed anywhere, so the only thing it could do is run constructor side effects. Those constructors probably do nothing beyond default setup, but I still need to check each one before I take the calls out. If they are empty, I delete the calls and the now-unused imports for ConnectionsFragment, LiveBroadcastFragment, NearbyUsersFragment and OwnProfileFragment. The EncountersFragment import stays because the file probably uses it somewhere else; the compiler will tell me if not.

I'm not wrapping the tag-to-activity mapping in a map or a switch. The mapping itself should not change, including that NEAR_BY and CONNECTIONS both open PopularityActivity and that an unknown tag opens nothing. Deleting the dead lines is the smallest change that keeps that exact behavior.

For face detection, FaceDetectorOptions gets a literal 2 as its third argument, which is the classification mode. I'll use FaceDetectorOptions.CLASSIFICATION_MODE_ALL in its place, after confirming that the constant's value is 2 so the detector is built the same way. The other literals stay as they are, and so do the 0.15F minimum face size, the null executor and the FaceDetectionCallback wiring. A test should check that each of the five tags opens its current activity, that a tag in different case or an unlisted tag opens nothing, and that the detector still asks for classification.